Several screens in the app use names that misdescribe what the code does or are simply misspelled, and this makes the sign-in and key-fetch flows hard to follow. A method called `logged` actually asks the user to sign in. A field called `loginData` holds the reply from the Google key request, not login data. Request codes are named `LOGGING` and `REGISTERING`, and the tab position field is spelled `tabPostition`. The same request codes and key-fetch task appear with different or misleading names across the home screen, the places picker, the sign-in options screen and the home fragment. The names should say what each piece does and agree across these files. The app's behaviour must not change.

In `Home`, the bottom bar listener stores the current tab in `tabPostition`. For the profile, payment and rides tabs, when the user is not signed in it calls `logged("profile")` and the like. That method builds a dialog whose buttons start `Login` with code `LOGGING` (999) or `Signup` with code `REGISTERING` (888). Cancelling the dialog restores the saved tab. `onActivityResult` reacts to those two codes: after a successful login it resets the tab, and after a successful signup it starts `Login` again. A private `setView` replaces the content container with the chosen fragment. A nested `GoogleKey` AsyncTask fetches a JSON reply, keeps it in `loginData`, and reads "msg" and "link" from it in `onPostExecute`. None of this is broken. The names mislead: `logged` sounds like a state query but shows a prompt, `loginData` has nothing to do with login, and `setView` hides that it performs a fragment transaction.

I am going with plain renames and leaving the structure alone. I could fold the near-identical `GoogleKey` classes in `Home` and `PlacesListActivity` into one shared task, or move the request codes into a shared constants holder. Either would change how the code is wired and would need more care, for example around the differing toast and adapter handling in each `onPostExecute`. For now I only want the names to be honest and consistent. The new names are `askToSignIn`, `showFragment`, `tabPosition`, `LOGIN_REQUEST`, `SIGNUP_REQUEST`, `GoogleKeyTask` and `responseData`.

The numeric request codes must keep their values. 999 and 888 stay exactly as they are, and only the identifiers change. `HomeFragment` uses 999 for its own login launch under `LOGG_ACTIVITY`. Renaming that to `LOGIN_REQUEST` as well makes it read the same as in `Home` without touching which handler receives the result.

Some strings and ids look just as sloppy, and I am leaving them alone on purpose. `isLogged` reads the preference key "loggedt". Renaming that key would silently treat already signed-in users as signed out. The view id `R.id.imgBAck` lives in the layout resource. In `PlacesListActivity` I rename the Java field to `imgBack` but keep the `findViewById(R.id.imgBAck)` lookup as it is. The "Error Retriveing Data" toast text is user-facing, so I leave it out of a naming cleanup.

The same vocabulary needs to reach the other files so the project reads consistently. In `PlacesListActivity`, `GoogleKey` and its `loginData` field become `GoogleKeyTask` and `responseData`, `API_KEY` becomes `apiKey`, and the comments that mention `loginData` are updated. `LogSignOptionScreen` uses `SIGNUP_REQUEST` instead of `REGISTERING`, and `HomeFragment` uses `LOGIN_REQUEST`. I will also tidy two nearby names: `WrapperVolley.general` becomes `send`, and `Introduction.last` becomes `checkedButton`. Not every one of these is private to its class, but the compiler will catch anything I miss.

Since behaviour should be unchanged, the main check is that the project builds and the flows still work. A test should check three things. Tapping a protected tab while signed out shows the prompt. Cancelling the prompt restores the previous tab. A successful signup result with code 888 leads to a login launch with code 999. For the key-fetch task, it should check that a null reply still shows the error toast in `Home` and shows nothing in the places screen. It should also check that a reply with an empty "link" still leaves the stored key unchanged.